Two model types in the club and manager screens have names that no longer describe what they hold. The type for a club carries its valuation and season record (team value, rank, strength, matches, wins, draws), and the type called a league row actually describes a manager (manager id, team id, star rating, name). That makes the screens that read them hard to follow. Both types should get names that match their content, and every screen, including the club overview, should use the new names consistently. Nothing the player sees should change.

Right now the club screen, Club_v3, works with ClubRecord and LeagueRow. The loading code takes an ArrayList<ClubRecord> from getAllClubs and walks it, calling getTeamValue on each entry. A single ClubRecord from getClub supplies matches played, wins and draws. onTeamSelected takes the list as an ArrayList<ClubRecord>. The detail refresh reads a LeagueRow from getLeagueRow next to a ClubRecord. The drawer setup sorts the club list by upper-cased name, using a lambda with explicitly typed ClubRecord parameters.

The trouble is only in the names. What comes back from getLeagueRow is manager data, which userManager and EndOfSeason_Jobs read through getManagerId, getTeamId and getStars. What ClubRecord holds is mostly valuation. I am renaming the types to ClubValuation and Manager across the whole project. Once GameDatabase returns the new types, every declaration in this file has to change with them or the code will not compile. That covers the two list declarations, the two single-club variables, the onTeamSelected parameter, the LeagueRow variable, and the typed lambda parameters in the drawer sort. I could keep the old names as thin subclasses or wrappers so callers keep compiling, but then two names would exist for the same thing, and the confusion would move somewhere else instead of going away. A plain rename is cleaner.

I am deliberately keeping the scope small. The database methods getAllClubs, getClub and getLeagueRow keep their names, and so does the local variable leagueRow, even though it now holds a Manager. Renaming those would touch every caller, and it is a separate cleanup. Behaviour has to stay exactly the same. The drawer still compares upper-cased names. The click listener still captures the sorted list rather than running a fresh query. The Crashlytics keys in onTeamSelected are still set before teamId is overwritten. Imports in this file probably need a look as well, depending on where the renamed classes live.

Other files need the same treatment. userManager, EndOfSeason_Finances and EndOfSeason_Jobs all use these types, including casts from raw lists and typed comparators. A raw-list cast that is missed no longer compiles once the old name is gone, so those casts deserve a careful search. For testing, a clean build is the main check. Beyond that, a quick check should confirm that the club screen loads a team's value and record, that the drawer order ignores letter case, and that selecting a team from the drawer shows that team.